Several endpoints in the API interface have the store language in their URL path, as in elboutique_{lang}, but the method gives no way to supply it. This affects social login, fetching the customer's cart items and listing the available payment methods. Their requests cannot reach the right language store and probably fail. Each of these calls should take the language like the other store endpoints do. Product search also takes the language, but as its last argument, so it should come first to match the rest and avoid mix-ups.

Most methods in this Retrofit interface use the path elboutique_{lang}/rest/elboutique_{lang}/... and take a leading @Path(value = "lang", encoded = true) String lang, as CustomerToken does. Three methods have that template but no matching @Path parameter: LoginSocial, GetCustomerCartItem and GetAvailablePaymentMethods. With nothing bound to {lang}, Retrofit never fills in the placeholder. These requests probably go out with the literal template in the path or are rejected. Either way, social login, the cart and the payment-method lookup are broken for every language.

The fix is to add the same encoded lang path parameter as the first argument of each of those three methods, before the existing header and body parameters. GetProductFromSearch already binds lang, but as its last parameter, after three String query parameters. I'm moving it to the front so every method in the interface follows one convention. The risk is that every parameter of GetProductFromSearch is a String, so the compiler will not flag an existing caller that still passes lang last. The field name would quietly land in the path, and the values would shift into the wrong query keys. Every call site of the four methods needs a look and an update. For the three new parameters, the compiler will catch callers that are missing the extra argument. For the search method, I have to check each call by hand.

A test should build the requests with a mock server and assert three things: the path contains the chosen language in both segments; no brace placeholder remains; and for the search call, the field, condition_type and value query parameters carry the values passed in their new positions.